The shelf collection no longer compiles against the current shared component APIs. `Unwrap` now takes differently named slot lambdas. `SessionCard` now takes a loadable state and a modifier in place of an item, a click callback and a card width. `ShelfCollection` and its stateful row still use the old names and signatures. They need to be brought in line so the shelves build and render session cards as before.

`ShelfCollection` currently calls `loadableState.Unwrap` with `loading` and `error` lambdas. Each row item builds a `SessionCard` with named `item`, `onCardClicked`, `cardWidth`, `itemPadding` and related arguments. `SessionCard` itself now takes a `LoadableData` of `SessionItemState` plus a modifier and padding values. `Unwrap` probably exposes `LoadingContent`, `FailureContent` and `SuccessContent` slots, which is how `SessionCard` now calls it. So I rename the two slot arguments here. The trailing success lambda stays as it is, since it binds to the last parameter.

For the card, I wrap each item in `LoadableData.Success(SessionItemState(item, onCardClicked))` and pass `Modifier.width(cardWidth)`. That matches how `SessionItemContent` already calls the card, so both shelf paths build cards the same way. The item is already loaded, so Success is the only correct state. Loading and error are handled once at collection level, not per card. The keying by `hashCode` in the LazyRow doesn't change.

This file needs an import of `SessionItemState`. I should also confirm that `width` from the foundation layout package is imported here. A test or preview should check that loaded shelves render cards at `cardWidth`, and that clicks still reach `onCardClicked`.